In `documentWasSignedMail`, the mail sender goes into a temporary `ms` that is used only to call `send()` and return its result. The value adds nothing. The function should return the send result directly, with no change in behaviour, matching the cleanup of similar needless locals elsewhere.

`documentWasSignedMail` builds `content` from translated texts and the document URL. It then creates a `MailSender` from the recipient list, a translated subject, that content, the connection settings from `conf` (including `conf.password`, `conf.fromAddress` and `protocol = conf.protocol`), and binds it to `ms`. Its last step is `return ms.send()`. The local is never read again, so it only adds noise. I will return the constructed sender with `.send()` called on it in one expression. The argument order, the named `protocol` argument and the return value all stay the same.

Other spots in the codebase get the same kind of cleanup: a redundant `result` local, a size check that is always true, and unneeded safe calls and parentheses. None of them interacts with this function. There is no new edge case, because exactly one `MailSender` is still built and `send()` is still called once. Any existing test that checks the recipient, subject, content and returned value should pass as is. A test that stubs the transport and checks the returned value is enough to pin the behaviour.